The OkHttp client factory that builds a TLS 1.2-only client with GCM cipher suites does not use OkHttp's ordinary public API. It imports a class by the name ConnectionSpec$Builder, calls builder methods with unclear suffixed names (cipherSuites$ar$ds$67b6e8ed_0, tlsVersions$ar$ds$e6482ec7_0, supportsTlsExtensions$ar$ds), and assigns the client's connectionSpecs field directly. The code is hard to read and will not build against the standard OkHttp library. It should use the normal builder and setter methods and still produce the same TLS 1.2-only, GCM-restricted client with TLS extensions enabled.

In case 15 the factory gets the application Context and starts a builder from ConnectionSpec.MODERN_TLS. It narrows the cipher suites to a fixed set of ECDHE and DHE AES-GCM suites, limits TLS versions to TLS_1_2, and turns on TLS extension support. It then builds a ConnectionSpec and runs a Play services step inside a try block that ignores failures. Last, it creates an OkHttpClient and makes the new spec the client's only connection spec. None of this behaviour is wrong. The trouble is how it is written. The builder is named ConnectionSpec$Builder, its methods carry unclear suffixes, and the client's connectionSpecs field is written to directly. Those names are not OkHttp's public surface, so the code is brittle and hard to follow.

I plan to keep the logic and translate each call to its public equivalent. The builder becomes the nested type ConnectionSpec.Builder, and the separate import goes because the ConnectionSpec import already covers it. The calls become cipherSuites(...) and tlsVersions(...) with the same arguments. The no-argument supportsTlsExtensions$ar$ds() becomes supportsTlsExtensions(true), because the public method takes a boolean and the old call probably meant "enable". I keep new ConnectionSpec(specBuilder) as it is, although the usual form is specBuilder.build(). Changing construction style is outside this cleanup, and that constructor still needs a look to confirm it is reachable with the public builder. For the client I call setConnectionSpecs(...) instead of writing the field, so the setter can do any validation or copying it normally does. I keep the Util.immutableList wrapping to hold behaviour steady.

The sibling RequestMetadataProcessorFactory builds the same client in its case 14 with the same unclear calls, so it needs the identical translation. The difference is that it passes Arrays.asList(connectionSpec) directly rather than through an array. I should search the project for any other users of ConnectionSpec$Builder, the suffixed builder methods, or direct writes to connectionSpecs, and update those too.

A test should build the client from this provider case and check a few things. It should have exactly one connection spec. That spec's TLS versions should be only TLS 1.2, and its cipher suites should be exactly the eight listed GCM suites. supportsTlsExtensions() should return true. The test should also check that a failure in the Play services step still returns a client.